Callers read the error out of paging load states through a Java-style `getError()` function call on `CombinedLoadStates`. This reads awkwardly next to `hasError` and unlike idiomatic Kotlin. The wanted outcome is a property-style `error` accessor, used the same way at every call site.

Right now the helper in `com.elvatix.galmevo.utils.extension` is a function, so every caller writes `?.getError()`. That happens in the notice, follow-list, comment and like-list view models, in their `mapNotNull` error flows, and also in case 11 of `PropertySelector`, which returns `(value as CombinedLoadStates?)?.getError()`. I want a Kotlin extension property named `error` that returns the same nullable `Throwable`. Then the helper reads like data, in the same style as `hasError`.

A property has no arguments and no side effects, so it fits here. Keeping the function alongside as an alias would leave two spellings, and I'd rather have one. Every import and call site has to move together, or the build fails where the old name is still referenced. The extension file itself still needs checking.

The null-safe calls stay as they are, so a null load state still yields null, and `mapNotNull` still drops non-error states. A test should confirm that `error` returns the same `Throwable` `getError()` did, and null when nothing has failed.